The splash test for the "interest" button (interestOpensTheHomePageOnlyWhenThereIsOne) is unreliable. It empties the app server's home page, but adverts fetched when the application started can still carry the old home page. The button may then act on a stale URL, and the test's result depends on timing.

Right now the test sets server.homePage to "" and then calls StandIns.advertsArrived(). That only waits for adverts to arrive. It does not make sure the application has picked up the empty home page. Other tests, such as the new web-page tests, set the home page to "/mall" and fetch adverts. So the request made when CarDvApplication started, or an earlier one, can leave getHomePageUrl() non-empty. When that happens, clicking bt_interest starts an activity and assertNull fails.

I want the test to ask for the adverts again itself, by calling ObtainAdvertise(null) after changing the server. Then it should poll with StandIns.until until two things hold: getActionImage() is non-null, which shows the adverts have landed, and getHomePageUrl() is empty. Waiting on the state the test actually relies on works better than a generic arrival signal. The assertTrue around until makes a timeout fail clearly, instead of leaving the test to pass or fail on a stale URL. The test still needs to check that no activity starts.